The calendar screen and the dashboard each build calendar entries on their own, with the same rule: if plants fail to load, entries from the compartments alone are still shown. The two copies can drift apart. Both places should share one behaviour for loading the calendar, and the screens' error handling should stay as it is.

Right now CalendarScreen's LaunchedEffect calls repository.compartments(), wraps repository.plants() in runCatching with an empty-list fallback, and passes both to buildCalendarItems. DashboardViewModel repeats the same sequence inside an outer runCatching. The only real difference is what happens when compartments fail. On the calendar screen that failure reaches the catch, which calls onLogout when isUnauthorized holds and otherwise shows "Fehler beim Laden". The dashboard turns it into an empty calendar. So I pull the shared part into a suspend helper, loadCalendarItems(repo), next to buildCalendarItems. It swallows only the plants failure and lets a compartments failure escape, so each caller keeps its own policy.

I could instead have the helper return a Result or swallow every failure. That would strip the calendar screen of its unauthorized handling, so I don't. Both callers switch to the helper, and the comments move with the logic. A test should pin two cases: a plants failure still gives items built from the compartments, and a compartments failure propagates out of the helper.